The consent test and the Bravovia data-SDK test each set up the same start state before every run, with the same lines: the server base URL, the advertising ID with ad tracking not limited, the host, the device, the start permissions and the tutorial marked as seen. Each also keeps its own near-identical lookup for the dialog of a showing dialog fragment. Changing how a first start is prepared, or how a shown dialog is found, means editing both files and keeping them in step. I want one shared place for each, so new consent-related tests can reuse them and the two existing tests stay consistent.

Today ConsentTest's setup starts an HttpServer. It then writes "apiBaseUrl" into the default shared preferences, pointing at 127.0.0.1 and the server's port. It sets "advertising_id" to AD_ID and "limit_ad_tracking" to 0 in Settings.Secure. Then it calls Launcher.startHost, Launcher.device, Launcher.grantStartPermissions and AppSettings.INSTANCE.setTutorialDone(true). BravoviaTest does exactly the same, except that the preference key is "bravoviaBaseUrl". The only real differences between the two copies are that key and the server. Both tests also carry their own dialog lookup. ConsentTest has a private showingDialog(Activity, Class) that walks the support fragment manager. BravoviaTest has consentForm, hard-wired to ConsentDialog. That is the same loop twice, and it will drift.

For the setup, I put a static method on NewProcess that takes the base-URL setting name, the server and the ad ID. BravoviaTest already imports NewProcess, and NewProcess is where per-process test state lives (reset is there). The key must stay a parameter, because the two tests point different SDKs at their local server. I considered a JUnit rule or a shared base class instead. Both would tie the tests to one hierarchy, and each test still has its own handler setup and its own @After, so a plain static call is the smaller step. The order of the calls has to stay as it is. The comment in ConsentTest says the values must be in place before the start's consent restore runs on the main looper, so the URL and the advertising ID are written before startHost, exactly as now.

The dialog lookup goes into Launcher, next to find and visibleTexts, which the tests already use as their toolbox. I keep the general form that takes a Class<? extends DialogFragment>, not Bravovia's ConsentDialog-only version. ConsentTest also looks up a plain DialogFragment (the switches dialog in HelpActivity) and a ConsentItemDialog. The match stays the same: type.isInstance, a non-null getDialog() and isShowing(). It returns the first such dialog or null. That null still matters, because ConsentTest asserts that no consent form shows on a start where consent is restored, and Launcher.await polls until the result is no longer null. The Activity-to-FragmentActivity cast moves along unchanged. Every caller passes a SplashActivity, a HelpActivity or a FragmentActivity, which I expect to be fragment activities, though it is worth a glance.

Afterwards ConsentTest no longer needs the imports for Activity, Settings, Fragment, FragmentActivity, PreferenceManager, RuntimeEnvironment or AppSettings. BravoviaTest similarly drops Application, Settings, DialogFragment, Fragment, PreferenceManager, RuntimeEnvironment and AppSettings. Launcher must have DialogFragment, Fragment and FragmentActivity imported, which I should check. NewProcess can use fully qualified names so that its import list stays untouched.

Every call site in ConsentTest switches to Launcher.showingDialog. That covers the first-start form, the null check on a restored start, the switches dialog and the consent item dialog. In BravoviaTest, startAnswering calls it with ConsentDialog.class.

No new test is needed, because this is a pure refactor. The check is that both classes still pass unchanged. The first start still shows the consent form and stores, uploads and starts analytics. A restored start skips the form. The help screen's switches still reflect the stored state. Starting with the consent API down still shows the form. The Bravovia config request still goes out only when consent is granted. If any of these fails, the likely cause is a change in the setup order or in the base-URL key passed in.